On the incoming call page, tapping accept answers straight away, even when the invitation is stale because the caller's phone clock is off. The user then ends up in a call that cannot work. Accepting should first be checked, and the user should be told why a stale call can't be answered.

Today the onCreate of AnswerActivity wires callAccept directly to accept(). Nothing runs first, so any invitation that VideoCallManager delivers gets answered, including one it considers stale because of a skewed caller clock. There is already a check for this, AppUtil.checkCallOut, which takes the activity and a callback with a result code. I'd rather reuse it than add a new timestamp comparison here. It presumably already handles the user-facing message, and that keeps the page consistent with wherever else the check is used. That still needs a quick look at its implementation to confirm.

The accept listener will call checkCallOut(this) and only call accept() when the result is 0. Any other result leaves the page as it is, so the user can still reject. Reject and the leave-dialog path keep working as now. A test should check two things: a fresh invitation with result 0 still connects, and a stale one never reaches accept().